The view contract for the theme customization screen is named WatchFaceView2. The name says nothing about its role and does not match CustomizeThemePresenter or CustomizeThemeFragment. It should be renamed to match the screen so the presenter, fragment and request objects read consistently, with no change in behavior.

CustomizeThemePresenter takes its view as mView typed WatchFaceView2. The interface's own doc says it is the view contract driven by CustomizeThemePresenter, and CustomizeThemeFragment implements it. The "2" suffix and "WatchFace" prefix make it look like a second watch-face view rather than the theme screen's contract. The NotificationSettingRequest code already validates its parameter under the label "mCustomizeThemeView", so the intended name is clear. I'm renaming the interface to CustomizeThemeView and keeping its methods, such as clearWatchFaces and hideEditor, and its ActiveSink<BaseCustomizeThemePresenter> supertype unchanged.

This is a pure type rename, so every reference has to follow. That means the presenter's import and constructor parameter, the fragment's import and implements clause, CustomizeThemePresenterFactory.newInstance, and the NotificationSettingRequest field, constructor and getThemeView. Any other reference to the old name still needs a project-wide search. There is no runtime behavior to test; a successful build is the real check.